When starting or stopping an audio recording fails in IMMediaRecorder, the exception is printed and an error code is returned, but the underlying MediaRecorder is left allocated and the recorder still believes it is recording. The next attempt can then fail or misbehave, and the native recorder resource leaks. Any failure in the start or stop paths should leave the recorder fully released and in a clean, not-recording state, so that a later recording can start normally.

Today the two start paths catch IOException, IllegalStateException and generic Exception, print the stack trace and return E_UNKOWN. The two stop paths catch IllegalStateException and Exception and just print, and one of them also calls clreaAllRecFile in the generic case. In none of these failure branches is mMediaRecorder released or nulled, and isRecord is not reset. On the success path of stopping, mMediaRecorder is set to null, so the failure path is the only one that leaves a live recorder behind. On Android that holds the microphone and native resources, and a stale isRecord flag probably blocks or confuses the next start.

I'll add a small private helper that sets isRecord to false and, if mMediaRecorder is not null, calls release() and nulls the field. Then I'll call it from every catch branch in the start and stop methods. A single helper keeps the cleanup the same everywhere and handles a recorder that is already null. I'll keep the existing return codes and the clreaAllRecFile behaviour, calling the helper before the file cleanup. Whether release() can itself throw after a failed stop still needs a look. A test should force prepare or start to throw and check that the error code is returned, isRecord is false, the recorder is null, and a following start succeeds. It should also force stop to throw and check the same.